The Robolectric UI tests each keep their own private copy of the same "tap like a user" helper: wait to a user's pace so the app's debounce accepts the click, click, then let the main looper run. The same is true of helpers that find a list row by its text. These copies drift apart and clutter every test class. I want one shared way to do each, used by all the contact and campaign tests.

ContactScreens has a package-private static click(View). It calls TestBackend.atUserPace(), then view.performClick(), then TestBackend.waitUntil(() -> true) so queued main-looper work runs. AssignCampaignTest and CampaignsTest each hold a private click with the same body, and ContactsBrowseTest reaches across to ContactScreens.click. AssignCampaignTest also carries its own texts and rowWith, duplicating CampaignsTest. Each copy is fine on its own. The trouble is that a change to the pacing has to be made in several places, and a test can end up reaching into another test's helpers just to tap.

A sibling helper class could own tapping, the way ContactScreens already does for ContactsBrowseTest. But tapping is not about contacts, and TestBackend already owns atUserPace and waitUntil. So I'm putting a public static tap(View) there and deleting ContactScreens.click. Its callers in openContacts and openContact switch to TestBackend.tap. Other tests can import tap statically. Any other caller of ContactScreens.click will stop compiling, so I need to grep the other test files for it.

For rows, AssignCampaignTest can reuse CampaignsTest.rowWith and texts once they are package-private. Nothing new needs testing beyond the existing flows: tapping Contacts, search and a row should still open the same details screen.